The refusal tests in LicenseRefusalTest pass a string shaped like a real licence key to both the `License` main class and the agent config. Test fixtures should not carry key-like material. Replace it with a plainly fake placeholder while keeping the same refusal checks.

`licenseMainRefuses` runs `com.wk.startup.License` in a child JVM with `-c` and a value that looks like a structured key. The agent test writes the same value as `license.key=` into a config for the "withkey" case. Both then assert a non-zero exit code and `ExceptionInInitializerError` on stderr. The main-class test also asserts that "合法可用" never appears on stdout. The point of these tests is that startup refuses whatever value is supplied, so the exact shape of the string does not matter. Keeping a realistic-looking key in the test source gives no coverage benefit and only invites questions about where it came from.

I'll use an obviously non-key value, "NO-LICENCE", in both places so the two cases stay consistent. I'll leave every assertion as it is. They should still pin down the failing exit, the initializer error on stderr and the missing success text, which shows refusal does not depend on what the key looks like. I should rerun both tests to confirm the new value still reaches the same refusal path, both as the `-c` argument and through the config line.